In the category list, a row whose folderName has no matching drawable keeps whatever image that view showed before. When rows are recycled while scrolling, such a category shows another pack's picture, which is misleading. A category without a matching image should show no image at all.

In onBindViewHolder, CategoryAdapter looks up model.folderName as a drawable name through getIdentifier. When nothing matches, the id is 0 and getDrawable throws. The catch block only prints the stack trace, so catImage keeps its old drawable. RecyclerView reuses views, so that old drawable probably belongs to another category that was bound to the same holder earlier. The comment above the lookup says this outright: the image view keeps its previous drawable.

The simplest fix is to clear catImage in the catch, with setImageDrawable(null), and to reword the comment to match. I could check for resourceId == 0 before calling getDrawable, but the catch already covers that case and any other failure in the lookup, so clearing there handles both. A placeholder drawable is another option, but none exists here to use. A test should bind a holder to a category that has a valid image, then rebind it to one with an unknown folderName, and check that the drawable is null.